In the product-search fragments (the products list and the subgroups list), the host activity is cast to BuscaProdutoActivity and stored in a local named expditalApplication. That name is unclear and suggests an Application object rather than the search activity it really is. Anyone reading these methods has to stop and check what the variable holds. The local should get a name that plainly says it is the product-search activity, and it should read the same way in every method of both fragments. Behaviour must stay exactly as it is.

Today, in ProdutosFragment, each method that loads or reloads products calls getActivity() and casts the result to BuscaProdutoActivity. The methods are onViewCreated, the general refresh, the description search and the id search. The result goes into a local called expditalApplication. That local is then used to read the selected subgroup, the fractional-only flag, the text filter and the current Venda_BEAN. It is also passed to the Produto constructor, and at the end it is used to call fecharTeclado(). SubgruposFragment follows the same pattern for reading the group, building SubGrupo, and as the context for the LinearLayoutManager and DividerItemDecoration.

The problem is only the name. expditalApplication reads like an Application instance, but it holds the search activity. The comment above the cast in ProdutosFragment already explains that the fragment works only inside BuscaProdutoActivity. A variable name that points elsewhere works against that comment. I want a name that matches the type, so I'll use buscaProduto. It mirrors BuscaProdutoActivity without repeating the "Activity" suffix, and it stays short in the many getter calls.

I could go further and pull the repeated cast into a single field or helper, since every method does the same getActivity() cast and the same four reads. I'm not doing that here. A field set in onAttach would change when the reference is captured and would need clearing in onDetach. A helper would change how the methods are organised. Either of those is a behavioural or structural change that deserves separate review. A pure rename keeps every call, every cast and the timing of getActivity() exactly as it is.

Because the local is declared separately in each method, I have to rename every declaration and every use inside that method. In ProdutosFragment, each method reads the subgroup, flag and sale from it, passes it to new Produto(...) and calls fecharTeclado() on it. onViewCreated and the general refresh also read the filter text. In SubgruposFragment, it is also passed to LinearLayoutManager and DividerItemDecoration. If I miss a use, compilation fails, because the old name no longer exists once each declaration is renamed. That makes it hard to leave a mixed state. I also need to keep one untouched call as it is: the DividerItemDecoration in ProdutosFragment uses getActivity() directly rather than the local, so it stays unchanged. I should probably search the project for any other expditalApplication locals in related classes, so the naming stays consistent. Those would still need a look.

There are no new edge cases. The ClassCastException for any other host still happens in the same place. The local is not null-checked before the getter calls, so a null getActivity() still fails the same way, and in the three reload methods it is still caught by the existing catch blocks. The filter-priority logic, with all-digit text treated as an id and other text as a description, is untouched. So is the single-result callback to mListener and the reuse of listaProdutos by the adapter.

No behavioural test is needed beyond what already exists, since nothing observable changes. The useful check is that the module compiles. After that, a quick manual pass through the search screen should confirm that listing, filtering by text and by id, and refreshing subgroups still populate the lists and close the keyboard as before.